The Game constructor sets up its animation timers in a noisy, redundant way. Every KeyFrame is built with an explicit empty KeyValue array that does nothing. The constructor calls super() explicitly, although Game extends nothing. Similar clutter exists elsewhere in the project: needless String copies, throwaway temporaries, a self-reference field assignment. I want this code cleaned up so it reads as ordinary JavaFX and Java. The timers' periods, cycle counts and delays, and all game behaviour, must stay exactly as they are. The goal is readability and easier maintenance, not new features.

In the Game constructor, eight Timelines are built: restoreTimer, newTimer, blinkTimer, shuffleTimer, eTimer, goTimer, mTimer and moveTimer. Each wraps a single KeyFrame made from a Duration, an EventHandler and an explicitly allocated empty KeyValue array. The periods are 40, 36, 500, 120, 1000, 500, 100 and 60 ms. All are set to Timeline.INDEFINITE, and goTimer also gets a 500 ms delay. The empty array is only there to satisfy the varargs parameter of the KeyFrame constructor. Java fills that in on its own, so the explicit array is pure noise. Because of it, the file also imports KeyValue for no other use. The constructor's leading super() call is also redundant, since the compiler inserts it anyway.

The fix is to drop the trailing array argument and rely on varargs. The call resolves to the same KeyFrame(Duration, EventHandler, KeyValue...) overload with zero key values, so the frame is identical. Once no reference to KeyValue remains, its import can go too. I'm keeping the explicit new Timeline(new KeyFrame(...)) construction rather than moving to some builder or helper. That keeps the change mechanical and easy to verify by eye, and each timer's setup still reads on its own. The setCycleCount and setDelay calls stay untouched.

The same tidy-up goes through the other classes. In MainPane and BoardPane, `new String(x)` copies become plain assignment. That is fine as long as nothing compares those names by identity. Probably nothing does, but it is worth a quick check of how deckName and backName are used. In DialogAbout, the i4 temporary folds into the condition. It still makes exactly one nextInt(4) call, so the random sequence is unchanged. In Card, the cval concatenation gets simpler. Whether it stays equivalent depends on the type of cardSuit, which needs a look. The pos alias goes too, since it pointed at card.pcc anyway. The `card = this` assignment is removed. Before that, I need to confirm how `card` is declared and set elsewhere, because the drag handler reads card.pcc and card.pmo. A BoardPane comment also gets corrected to name turn.

There is no behavioural change to test as such. What I want pinned down is that every timer keeps its period, its indefinite cycle count and goTimer's delay, and that the project still compiles with the import gone. A quick manual run should confirm that blinking, shuffling, elapsed time, game-over and card movement animations still fire at the same rate. It should also confirm that changing the deck or the card back still redraws the cards.